The clean-recommendation provider still calls Kotlin runtime helpers through opaque short-named aliases such as `j_2.k`, `j_2.d`, `m.y.e_2.m` and the `f_2` constructor marker. Nearby code has mostly moved to the real Kotlin standard-library classes, so this class reads differently and may no longer compile once those aliases go away. It should use the real Kotlin runtime classes directly. Its behaviour must stay exactly the same: the same highlighted texts, the same index ranges, and the same singleton construction. The point is to make the file readable and consistent with the rest of the project.

Today `CleanRecommendProvider` builds each recommendation item's highlighted text with unclear helpers. `j_2.k` joins two values into a string. `j_2.d` checks that the `SpannableString` from `AppUtils.highlightText` is not null. `m.y.e_2.m(content, size, 0, false, 6)` finds where the size string starts inside the content. The singleton machinery passes a null `f_2` through the constructors of `CleanRecommendProvider` and `InstanceHolder`. Other files in the project are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and friends. This class needs the same treatment so it matches them and stops depending on the odd aliases.

The mapping follows the pattern the other files use. `j_2.k` becomes `Intrinsics.stringPlus`. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The `f_2` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, in the field initializer, both constructor signatures and the cast in `getInstance`. The `e_2.m` call becomes `StringsKt.indexOf(content, size, 0, false)`. The trailing `6` is dropped, matching how the neighbouring activity now calls `StringsKt.indexOf` and `StringsKt.split` without that argument.

I could instead replace these calls with plain Java: string concatenation, `String.indexOf`, or no null check at all. That would read well, but it changes semantics in small ways. `stringPlus` turns a null left side into "null", and the null check fails with a specific message. It would also break consistency with the other files, which keep the Kotlin calls. So I keep the same runtime functions under their real names and change only the names.

On edge cases, the indexOf arguments are what matter. I need start index 0 and case-sensitive matching (false for ignoreCase) to stay the same, because `start` and `end` feed straight into `highlightText`. If the argument order got swapped, the highlight range would shift or go negative. Both the `start` and `end` computations in the junk branch must use the same call, so they agree. The prefix-length math in the memory and cool branches stays as it is. The battery branch still starts at 0 and ends at `batteryText.length()`. The double-checked locking in `InstanceHolder.getInstance` also stays as it is; only the marker type in the cast changes.

Other things need to change alongside this. The imports must switch from the `m.t.c` aliases to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The fully qualified `m.y.e_2` reference disappears from the body. Callers that reach the holder probably only use `holder.getInstance()`, but anyone constructing `InstanceHolder` or the provider with the old marker type still needs a look. I also need to confirm that the `StringsKt.indexOf` overload with four parameters is available on the classpath the project builds against.

A test should pin down behaviour rather than names. For each branch that produces an item, the returned `RecommendItem` should carry the same icon, the same type number and text content. The highlighted span should cover exactly the inserted value. In the junk branch, that means the span starts where the size first appears in the content and runs for `size.length()`. A second check should confirm `holder.getInstance()` returns the same instance on repeated calls.